In the live room tab strip, the "recommended" badge can land on the wrong tab. The badge is looked up by page position in the raw tab list from the server. When a tab type isn't handled and gets skipped, every later badge shifts onto the wrong title. Badges should always sit on the tab the server actually marked as recommended, whatever tab types are skipped.

Right now the fragment walks liveBean.getTabs() and, per tab type, adds a title to tabTitles and a fragment to fragments. A type the switch doesn't handle adds nothing. The navigator adapter then builds one title view per position and checks tabs.get(position).getIs_recom() to decide whether to attach the recommend ImageView. Positions count shown pages, but the lookup indexes the unfiltered list. So after any skipped tab the badge flags come from the wrong entry. Even the existing comment admits this only works while every type is handled.

I'll keep a parallel list of the tabs that actually produced a page. After each switch iteration, if tabTitles grew past that list's size, I append the current tab. The adapter then reads is_recom from that list. Comparing sizes avoids duplicating an add call in every case branch, and it stays correct when new cases are added. The list must be effectively final so the anonymous adapter can read it. A test should mix an unsupported type before a recommended tab and check that the badge lands on the right title.